The `loadEntries` method in `XmlResourceLoader` is hard to follow because its local variables have names like `newPullParser`, `openStream`, `th` and `th2`. Nothing says what they hold or which resource each error belongs to. `openStream` also shadows the method of the same name. I want the locals renamed so the method reads clearly and the nested close-on-error handling is easy to check. Behaviour must stay exactly the same: the same parsing, the same locking, and the same closing of the reader and the stream.

`loadEntries` builds an XmlPullParser, turns off one feature, opens the input and wraps it in an InputStreamReader. It then skips events until the first start tag (event type 2) and hands the parser to `readEntries`. Inside `synchronized (this)` it replaces `entries` and rebuilds `entryMap` by key. Each resource sits in its own try/catch/finally. The catch records the Throwable and rethrows it, and the finally passes it to `CloseableKt.closeFinally`. The trouble is naming only. The local `openStream` has the same name as the method that produces it. `th` and `th2` say nothing about which resource each throwable closes. `readEntries` is both a local and the method that fills it.

I'll rename with a purely local approach: `parser`, `stream`, `loaded`, and `streamError`/`readerError`, so each error variable sits next to the resource it closes. I'll leave the structure as is rather than rewriting it as try-with-resources. `closeFinally` may treat suppressed exceptions in its own way, and I want no change in behaviour here. The encoded string arguments to `StringDecoder.decode` stay as they are, and so do the empty loop body, the event-type constant and the `Intrinsics` null check.

Edge cases to keep: an exception from `readEntries` or from the parser loop must still close the reader first and then the stream, with the throwable attached. The swap of `entries` and `entryMap` must stay atomic under the lock. All names are local, so nothing outside this method needs to change. A test can load a small XML resource and check that `entries` and `entryMap` match. Another can feed malformed input and check that the exception propagates and the stream is closed.